Two test classes each build their own list of expected punch parameters stamped "from now", and their time windows differ. MainActivityTest covers one second back through five ahead, while StatePunchHomeTest covers zero through nine ahead. Both should share one definition with one consistent window so the suites cannot drift apart or miss a stamp.

Right now `answerPunch` in StatePunchHomeTest makes its own "MM,dd,yyyy-HH,mm,ss" formatter. It takes `System.currentTimeMillis()` and answers `PUNCH + state + "-"` followed by the stamp for each of the next ten seconds, starting at the current second. MainActivityTest has a private `punchesFromNow()` with the same format. That one is tied to its own `PUNCH` constant and runs from one second before now to five after. So the two copies disagree. Nothing answers a stamp from the second before now in StatePunchHomeTest, and MainActivityTest stops after five seconds.

I'll move `punchesFromNow` into AppTestCase and have it take a prefix, so each test passes its own. The window runs from one second back to nine ahead. The extra second back probably guards against a stamp falling in the second before `now` is read. Once that exists, `answerPunch` reduces to calling it with `PUNCH + state + "-"` and passing each string to the consumer. The unused `SimpleDateFormat` and `Date` imports go away. MainActivityTest's calls pass `PUNCH`, and its private copy and the imports only it used are deleted. The existing tests should keep passing unchanged, and that is the check.